When the app process restarts and one of the third-party SDKs fails to start during app setup (for example, when sending a broadcast is refused), the saved login, the pending extend-report pictures and the search history are not restored, so the user looks logged out. Even when they do load, the report's full-size and thumbnail picture lists come back swapped. Separately, an uncaught crash on any thread only shows a toast and is then swallowed, so it is never reported and the app never ends. A failed SDK should not cost the user their saved state, and crashes should still reach the normal crash handling.

Right now MyPublic.onCreate sets its own default uncaught-exception handler and then runs the SDK setup and all the preference loading inside one try with an empty catch. If any SDK step throws, everything after it is skipped, so userId, userPrefs, reportPrefs, searchPrefs and the fields they fill stay null. The handler only toasts the thread name and never calls whatever default handler was installed before, so crashes disappear. The report restore is also crossed: the value stored under "imgLists" goes into imgListsThumb, and the value under "imgListsTh" goes into imgLists. The comment says this mirrors a crossed mapping in saveReport.

I plan to end the first try right after WbSdk.install and give the preference loading its own try. That way an SDK failure is still tolerated, but the stored user, report and search data load regardless. Guarding each SDK call on its own would also work, but the SDK block already runs as one unit, so splitting it from the loads is the smallest change. For crashes, I capture Thread.getDefaultUncaughtExceptionHandler() into previousHandler before installing ours. Our handler shows the toast inside a try and calls previousHandler in a finally, so a toast that throws cannot block the hand-off. It skips the call when no previous handler existed. I also un-cross the report load so "imgLists" fills imgLists and "imgListsTh" fills imgListsThumb. saveReport needs a look, and probably has to change with it so a save followed by a restart round-trips.

Callers that relied on the crossed fields have to flip too. ExtendReportActivity's fallback to the locally saved pictures should check getImgLists and take the full pictures from it and the thumbnails from getImgListsThumb. ReportTest's assertion after deleting a picture should move to getImgLists. Other users of these getters probably need checking as well.

The tests rebuild the app the way a process restart does: a fresh MyPublic with its base context attached by reflection, then onCreate. One test uses a context whose sendBroadcast throws, then asserts the user name and both picture lists come back unswapped. Another installs a recording handler, restarts, crashes a worker thread, and asserts the recorded throwable's message. Both tests must put back the handler that was there before, because onCreate replaces it.